The view models, PostDetailsViewModel among them, still take the project's own LifecycleProvider in their constructors. Callers that only have an AndroidX LifecycleOwner, such as an Activity or Fragment, can't pass it directly. Every view model constructor should take a standard LifecycleOwner so construction works the same way everywhere.

PostDetailsViewModel's constructor takes an Application, a LifecycleProvider, a Bundle of extras and a CombinedRepository. It passes all four to ToolbarViewModel's constructor, then sets the title and the right icon. The same constructor shape appears across many view models, including MineAllListViewModel, AboutViewModel and LotteryRecordViewModel, whether they extend BaseViewModel or ToolbarViewModel. So the parameter type can't change here alone. The base constructors, and whatever builds view models reflectively or through a factory, probably have to move to androidx.lifecycle.LifecycleOwner at the same time, or the super call won't compile.

I'll swap the type and the import and keep the parameter name lifecycleProvider, so the bodies and super calls stay as they are. Renaming it would only add noise across more than a dozen files. One thing still needs a look: how getLifecycleProvider() is typed, and how subscriptions bound to it behave once the owner is a plain LifecycleOwner. A test should build this view model with a real LifecycleOwner and check that the title and icon get set.